The view-model contracts in app.api.callback have names that don't describe what they do. ProgressCallback, for one, only loads a page of a recommendation block's list. Rename these contracts after what they actually do, so readers of RecommendListViewModel and its activity understand them at a glance.

RecommendListViewModel implements ProgressCallback. That interface has a single method, loadRecommendList(id, page, limit), which requests one page of a recommendation block's list. It has nothing to do with progress. RecommendListActivity holds its view model typed as this interface and calls it on first load and on the next page. The misleading name is the whole problem. The same mismatch probably runs through the package: EmptyCallback carries logout, StringIntNotifier sends SMS codes, TripleStringNotifier posts comments. So I'm renaming each one after the requests it carries, and this one becomes RecommendListLoader.

This is a pure rename. The method signature and behaviour stay the same. I could instead fold the method into BannerCallback or drop the interface. Keeping it keeps the activity decoupled from the concrete view model. Every import and typed field has to change together: the view model, the field, and both locals in the activity. Other users of the old name probably need a project-wide search. No new test is needed; a clean compile is the check.